The asset reader knows each script's offset and length but has no content for those ranges to come from, so reading a path does not yield a value of the right size. Each known path should read back as exactly its range's length, and an unknown path should read as null.

Right now the class builds an unmodifiable map from asset path to a Range of offset and length. The last entry, ui/user.profil.js, starts at 108224 and is 3024 long, so its range ends at 111248. Nothing yet supplies the characters those ranges index into. I'm adding a static initAssetsBytes that returns CharBuffer.allocate(111248). That gives a zero-filled buffer that exactly covers the last range. Slicing a CharBuffer by position and limit is cheap, and it is the natural backing for per-range reads.

I still need to check how readAsset and the static field use this buffer. A range that reaches past 111248 would fail, so the size has to track the map. The test should read the first range, gcm_activity.js, at length 432 and the last, ui/user.profil.js, at length 3024. It should also confirm that an unmapped path like nope.js returns null.